The home screen shows only its menu buttons. The keyboard themes that ship with the app, the ones listed in the bundled keyboard data, are never offered there, so users have no way to browse them from home and tap one to reach its download screen. Please show those built-in themes on the home screen as a two-column grid. There is also a problem with ad pacing: after the interstitial shown before opening a screen from home is dismissed, the app still thinks an interstitial is due, so the next navigation shows another one too soon. Dismissing it should reset the pacing.

Right now RKR_HomeActivity wires its menu buttons (btnEnable, btnDefault and the rest) to HomeMenuClickListener, loads an interstitial when prefConfig says ads and interstitials are on, and sends every navigation through openActivity. That method shows the interstitial when RKR_StartingActivity.isInterstitialTime is set and AdsUnit.mInterstitialAd is non-null, and otherwise just starts the intent. The layout already has a keyboardRV RecyclerView, but nothing ever gives it a layout manager or an adapter, so the built-in themes never show up.

For the grid I want to reuse what the apply-keyboard flow already has rather than parse assets/keyboardData/keyboard_main.txt a second time. RKR_DataViewModel exposes getGetKeyboardList() as observable data and loads it with getKeyBoardData(context), and RKR_KeyBoardViewAdapter already renders KeyboardItem rows and reports taps through a callback. So I get the view model through ViewModelProvider scoped to the activity, observe the list with the activity as lifecycle owner, and push results into the adapter. I'll use a GridLayoutManager with two columns. HomeActivityCallbacks should handle the tap by opening the download screen, and AdapterListObserver should feed the list into the adapter. I still need to look at whether both classes exist in the package with the constructors I'm calling (the activity alone, and the adapter plus an index of 0), and add or adjust them if not.

The pacing bug is in the dismiss path. The lambda passed to Admob.showInterstitial only starts the activity, so isInterstitialTime is probably never cleared after the ad has played. HomeActivityCallbacks should own the dismiss handling, so I'll call its onDismissed() before startActivity instead of copying the flag reset and timer restart into openActivity. That way the theme-tap path and the menu path reset pacing the same way. I should check what onDismissed actually does: it has to clear the flag and not do its own navigation, or the screen would open twice.

For the test, RKR_HomeActivityTest already drives a menu tap through the interstitial and checks that the settings screen only opens after the dismissal runs. I'll add an assertion right after that check that isInterstitialTime is false, which ties the flag reset to dismissal. The branch with no ad loaded still starts the intent directly and leaves the flag alone.